The code-verification screen shown after login should check the typed code the same way whatever auth method the login answer selects. Today only the default path is exercised and trusted; for the other auth values ("2" and "3") the screen probably does not give the same result. For every method, a wrong code should show "Invalid code" and keep the user on the screen, and the right code should open the main screen.

Right now the test's open() helper logs in as "secure" against the stub backend and follows the started intent, asserting it targets VerifyLoginActivity. It then builds that activity straight from the intent. So every test sees only whatever "auth" extra the login answer puts there. Nothing covers how VerifyLoginActivity treats the other auth values. The activity's handling of those values probably needs a look and a fix so the code check runs for them too.

To reach those paths I need the intent before the activity is built, so I can overwrite its "auth" extra. I can stay within the existing flow instead of building an intent by hand, which could drift from what the login really sends. So I split the helper in two. One part does the login and returns the intent. open() stays as a thin wrapper that builds the activity from it, and the existing tests keep calling open() unchanged. The new test logs in once and then loops over "2" and "3". On each pass it overwrites the extra with putExtra, builds a fresh activity from the intent, and runs the checks.

The test should pin down both outcomes on the same activity instance. First it types "111111" and expects the "Invalid code" toast. Then it types "246810" and expects MainActivity to be the next started activity. Typing the right code after a wrong one also shows that a failed attempt does not stop the user from retrying. ShadowToast must be reset between the two steps so the next pass's toast assertion cannot pass on a leftover toast.